The pushed-back bytes in the buffer that Utf8Reader reads from are now held under a different field name, so readRawByte no longer matches it. The reader must keep consuming pushed-back bytes before the stream, exactly as it does today.

Today readRawByte checks whether buffer.pending holds any characters. If it does, it takes the first one as a byte, deletes it, and decrements buffer.position. Only if no pushed-back bytes remain does it go to the stream. The field that holds the pushed-back bytes is probably being renamed to buffer in the holder class as part of the wider change. So every reference here has to move to buffer.buffer, or the reader stops compiling. I keep this to the rename and leave the logic alone: the emptiness check, the charAt(0)/deleteCharAt(0) pair and the position bookkeeping all behave as they do now.

I should search the rest of the project for any remaining uses of pending, since other readers or writers may touch the same holder. A test should push a few bytes back, then read them. They should come out first and in order, and position should drop by one per byte. Once the pushed-back bytes run out, reading should fall through to the underlying stream.